The new deep clean screen and its detail screen cannot be opened. Both inflate their layouts through data binding, but the app's binding mapper only knows the base result, net accelerate, rubbish and title bar layouts. For the two deep clean layouts it has no binding to hand back, so the screens cannot get one. Both layouts need to be registered with the mapper so that setting or inflating them yields their generated bindings, and so that a tag lookup resolves them. This matters because deep clean is a user-facing feature and is unusable until it works.

This class extends DataBinderMapper; its name is unclear for that role. It keeps a layoutIds table from R.layout ids to internal LAYOUT_* constants. Its switch checks each root view's tag, such as "layout/activity_base_result_0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A nested lookup class keeps layoutIdsByTag, which maps tag strings back to layout ids. Today only activity_base_result, activity_net_accelerate, activity_rubish and title_bar are registered. So when DeepCleaningActivity calls DataBindingUtil.setContentView with activity_deep_clean, or the detail screen uses its layout, this mapper has nothing to return.

The fix follows the pattern the class already uses: each layout goes into three places. First, I add activity_deep_clean and activity_deep_clean_detail to layoutIds. Second, I add a switch case for each that checks "layout/activity_deep_clean_0" and "layout/activity_deep_clean_detail_0" and builds ActivityDeepCleanBindingImpl or ActivityDeepCleanDetailBindingImpl. Third, I add both tags to layoutIdsByTag. Registering only in the switch would leave the tag lookup blind. Keeping the entries in alphabetical order, next to the existing ones, keeps the mapper easy to compare against the layout folder. Only the "_0" tag is handled, as for the other layouts, because the layouts have just the one configuration.

Some supporting pieces must also be in place. LAYOUT_ACTIVITYDEEPCLEAN and LAYOUT_ACTIVITYDEEPCLEANDETAIL must exist with values distinct from the other constants, and any sizing of the layoutIds array must allow for two more entries; I still need to check both. The binding classes for both layouts and their imports must be present. The detail binding includes title_bar and hands it in as a TitleBarBinding, and title_bar is already mapped, so the nested include should resolve through the existing case.

A test should inflate each deep clean layout through DataBindingUtil and assert the returned binding has the expected Impl type. For the detail screen, it should also check that cbAll, recyclerView, deleteTv and titleBar are not null. It should check that a root view with a wrong tag causes IllegalArgumentException with the right layout name in the message. Finally, it should check that the tag lookup returns the correct layout id for both new tags.